In the pickup-booking time popup, when a user taps a day in the date list, nothing visibly marks which day is chosen. The tapped row looks the same as the others. That makes it easy to book the wrong day without noticing. The selected day should show a colour that differs from the unselected days, and the order test should check this.

The order test already opens the time popup and checks that the first date entry is today. It then clicks the second date with performItemClick, picks a time, confirms, and waits for the popup to close. Nothing in it checks how the chosen day looks, so a date list that never highlights its selection still passes. The fix probably lives in the date list's adapter or the popup's click handling: the selected row's txt view gets a distinct background. That code still needs a look.

For the test, comparing raw backgrounds is too strict. An unselected row may paint a transparent ColorDrawable, and then what the user actually sees is whatever sits behind it. So I add a helper that renders a row from the adapter and reads the colour of its txt view. If that colour's alpha is zero, it falls back to the ListView and walks up the parents until it finds a background. This assumes every background on the way is a ColorDrawable; a different drawable type would fail the cast. After clicking position 1, the test asserts that row 1's visible colour differs from row 0's. It does not pin a specific colour.